In the on-demand video player fragment, the button bound to the full_screen view is named as a full-screen toggle, but tapping it releases the video player. Readers are misled about what it does. The field name should match its actual close behaviour so the code reads correctly.

Today DianboYPFragment keeps an ImageView field named fullScreenButton, looked up from R.id.full_screen. Its click listener calls videoPlayer.release() and may do more afterwards. Nothing in that handler enters full screen. It tears playback down, so the name misdescribes the button's role and anyone changing this area would expect full-screen logic. I'm renaming the field to closeButton at its declaration, at the findViewById assignment and at the setOnClickListener call.

The layout id full_screen could be renamed too. But it lives in a layout resource that other screens probably share, so I'm keeping this a Java-only rename with no behaviour change. The resource id can be handled separately after checking who else uses it. The field is private, so no other class needs updating. Nothing behavioural changes, so there's no new test to pin down. A compile plus a quick tap confirming the player still releases is enough.